When typing quickly in the add-favourites place search, the suggestion list sometimes shows results for text the user has already replaced, because slower replies for earlier keystrokes land after newer ones. Repeated typing with no results also keeps stacking the "no favourites" panel, so Back has to be pressed many times. Results should always match the current text, and the empty panel should appear only once.

Right now `searchPlaces` sends a `findAutocompletePredictions` request on each change to the search text, and every `onSuccess` calls `handlePredictions` straight away. The replies can come back in any order, so an older query can overwrite newer results. My fix is to make `textToSearch` final and, in the callback, drop any response whose query no longer equals `searchBar.getText().toString()`. I prefer comparing the text to a request counter or to cancelling the task, because the text is already in hand and tells me directly whether the reply is still relevant. It also keeps the last reply for text the user typed, erased and typed again. One edge case is a match that differs only in trailing whitespace. That reply gets dropped, which is fine because a new request is probably on its way.

Separately, when there are no results and the text has at least 3 characters, the code does a `replace` with a new `NoFavouritesFragment` and adds it to the back stack every time. I will skip the transaction when the container already holds a `NoFavouritesFragment`. The same two fixes belong in `SearchLocationFragment`, and the stale-reply check belongs in `SelectCityActivity`. Tests should check that out-of-order replies never replace current results and that repeated empty searches leave one back-stack entry.